Promo button rows in the news feed can only be built for entries of the AbstractNewsEntry kind, so feed items based on other news entry types cannot use them. Any news entry should be able to show a clickable promo button row.

Today PromoButtonHolder bounds its type parameter by AbstractNewsEntry. It inflates news_promo_button_item, makes the whole itemView the click target, and leaves onClick to subclasses. Nothing in this base class appears to use anything specific to AbstractNewsEntry. The narrow bound is probably the only thing stopping a holder for a plain NewsEntry type. I will widen the bound to NewsEntry and change the import to match. The other option is to make each new entry type extend AbstractNewsEntry, which means reshaping DTOs just to satisfy a view holder.

Existing subclasses should still compile if their type arguments are subtypes of NewsEntry. Each one still needs a look for code that relies on members found only on AbstractNewsEntry. A test should check that a holder bound to a NewsEntry that is not an AbstractNewsEntry binds correctly and that tapping the row still reaches the subclass onClick.